The component manager is full of casts that no longer do anything. Every loop over the pay, login, share and invite component lists, the channel lookup, and the loop over config keys cast the result of `next()` back to the type the iterator already returns. The IDE and lint flag each one as a redundant cast, and that noise hides real warnings. It also suggests the types are less certain than they are. The loops should read cleanly with no casts. Behaviour must stay exactly the same. Similar tidy-ups are planned across the other Android sources too.

Today each loop in this class declares a typed iterator, such as `Iterator<GTPayComponent>` from `mPayComponentList.iterator()`, and then writes `(GTPayComponent) itr.next()`. Because the iterator is generic, `next()` already returns that type, so the cast is a no-op that the compiler inserts anyway. The same pattern holds in `initPayFlow`, `onDestroy`, `receivedBroadcast`, the three loops in `onActivityResult`, and `handleDeepLink`. In the config parsing, `jsonObj.keys()` is stored in an `Iterator<String>`, so the `(String)` cast is redundant as well.

The one place I need to confirm is the channel lookup near the `GTBasicComponent component = null` line. There the declaration of `itr` sits outside the lines I'm editing. Dropping `(GTBasicComponent)` only compiles if `itr` is typed as an iterator of `GTBasicComponent` or of a subclass. I expect it is, because the other lists are all generic, but I'll check the declaration. If it turns out to be a raw `Iterator`, I'll type it properly rather than keep the cast.

I'm keeping the explicit `while (itr.hasNext())` loops rather than converting them to for-each or streams. That is the tempting larger rewrite. But the goal here is only to remove warnings without touching control flow. `handleDeepLink`, for instance, returns from inside the loop on the first non-null component, and I don't want any behavioural question mixed into a cast cleanup. The null checks on `comp` also stay as they are, since lists could in principle hold nulls.

This belongs to a wider lint pass, so other files get matching treatment. In the WeChat share component, an unused cast to `SendMessageToWX.Resp` can simply go, since the switch reads `resp.errCode` from the base type. In the loading view, the `(View)` cast on `inflate` is redundant. In `NativeSupport`, the `final` copy of `signinType` made for the anonymous `Runnable` can go, along with its comment, because the parameter is effectively final and can be captured directly. That relies on compiling at Java 8 source level or later, which I should confirm in the build config. In `MainActivity`, the version-file reader chain collapses into one `BufferedReader` named `reader`.

No runtime behaviour changes, so the main check is that the project compiles cleanly and the redundant-cast warnings disappear. A useful smoke test still exercises the pay, login and share `onActivityResult` dispatch and `handleDeepLink`. It should confirm each registered component is still reached in list order, that null entries are still skipped, and that deep-link handling still returns the first non-null component's result.